The paged list screens, the department list among them, no longer agree on how to talk to the shared list base class. Each one calls its own names for the same steps: setting up the list, attaching the "more" footer, refreshing items, toggling load-more, posting to the handler, sending a request and receiving a paged reply. Now that the base class has a single consistent set of hooks, the registered-department list must use it. The goal is that the screen compiles again and behaves exactly as before: first-page setup, appended pages, and search results that switch paging off.

Right now `RegisteredDepartmentList` calls `initListView` and `setupPaging` in mode 1, then `setItems`. It checks and clears paging through `hasMore`/`setHasMore` and posts message 1 to `listHandler`. It receives paged replies in `onPageResponse` and asks for them with `requestPage(99, ...)`. Its sibling screens use yet other names for the same steps, such as `initFooter`, `finishFirstLoad`, `setLoadMoreEnabled` and `onDataLoaded`. The base list class now has one vocabulary, so every subclass has to move over to it. Otherwise the project does not build.

The mapping is mostly mechanical. Setup becomes `initList` followed by `bindList`, and the refresh becomes `refreshList`. The paging flag becomes `isLoadMore`/`setLoadMore`, and messages go through the inherited `handler`. I write it as `super.handler` so it is clear the field belongs to the parent. `DoctorShowTimeList` also switches to `sendRequest(int, String, JSONObject)` and a four-argument `onResponse`, so those probably live on `AbsCommonActivity`. I follow the same signatures here rather than adding a local adapter layer. That keeps every screen on one contract.

One catch is naming. The new paged callback is `onResponse(JSONObject, int, int, boolean)`. If the plain two-argument one also kept the name `onResponse`, the two would sit side by side as overloads and be easy to mix up. So the plain one becomes `handleResponse`, which matches what `DiseaseCommonListActivity` now calls. Whether anything still dispatches to the old two-argument name needs a look.

The behaviour must not change. Only mode 1 builds the list and footer, and other modes just refresh. The plain response clears `departments`. A paged response calls `setLoadMore(!isClear)` and posts message 1 only when `pageIndex > 1`. `showSearchResults` clears load-more and posts message 1 only if load-more was on, then removes the scroll listener.

A test should check these points:
- Mode 1 attaches the footer and adapter, and other modes don't.
- The first page sends no message.
- A later page does send message 1.
- `isClear` turns load-more off.
- Search results stop any further page requests.